On mobile there is no way to look at the book's collected resources (people, relations, places, main line, chapters) that the desktop builds. The "读取作品资料" dispatch exists only as a dialog tucked away elsewhere. Writers want a "作品资料" screen under "资料". When no snapshot exists yet, it should ask the desktop to read one. Once the desktop writes the snapshot, it should show counts, characters, places and a relation graph where tapping a person shows that person's relations. The story tests need to cover both flows.

The story test's `send` helper waits until some enabled node has the panel's label, then clicks `onNodeWithText(label)`. That only works while exactly one node carries the label. On the new resources screen, the page has its own "读取作品资料" action. Tapping it opens the dialog, and the dialog's button has the same label. Once they are on screen, `onNodeWithText` finds more than one matching node and fails. The waiter matching on text alone also can't tell which one it is waiting for.

I'll tighten the matcher to text plus `hasClickAction()` plus `isEnabled()`. That rules out plain text nodes such as the dialog title, which probably shares the label too. I'll also add a `buttons` count that defaults to 1, so every existing caller keeps its behaviour. The helper waits until exactly that many matching buttons exist, then clicks the last one. I'm assuming the dialog's button comes after the page's in the semantics tree, because the dialog is composed later. I'll leave a comment saying so, since that ordering is the fragile part. I could add a test tag to the dialog button instead, but the panel is shared, and tagging it just for one test feels heavier than a count-and-last rule. Waiting for an exact count also guards against clicking too early, before the dialog's button has appeared.

For data, the first test needs the desktop's snapshot to exist, so I'll write a `resources()` helper. It writes JSON to "写作任务/作品资料.json" through `server.nodes.writeText`. The file holds two characters (沈雪 as 主角 with role 剑客 and 3 appearances, 陆离 as 重要), one place, one settled chapter, and counts matching those. Under `graphs.all` there is a graph with two nodes and one 师徒 edge at chapter 3. I build it with a small `o(...)` builder that maps nulls to `JSONObject.NULL`. I'm not certain the parser reads relation rows from the graph's edges. It is worth checking that the screen's focus list draws from the graph data and not only from a top-level `relations` array, which this snapshot leaves out.

The first test opens 资料 → 作品资料 and registers a desktop. It checks the empty prompt "还没有作品资料，请先让电脑读取。" and then taps the page action. It sends with `buttons = 2` and asserts the job kind is "book-resources". Then it writes the snapshot and finishes the task. After that it expects the place line "寒山寺 · 第 1–3 章 · 2 人到过", the character card text with its role on a second line, and the counts line. That pins the refresh-on-finish path: `onFinished` has to cause a reload of the snapshot, not just close the dialog.

The second test writes the snapshot in `open`'s setup block, so the screen loads it straight away. It waits for "人物关系图", taps the last 陆离 node, and expects "陆离 的关系" and "沈雪 · 师徒 · 第 3 章". The last-node choice again assumes the graph label comes after the character list. `performScrollTo` handles the case where the graph sits below the fold.

The rest of the work is outside this file. It includes the screen itself, the route entry for `Screen.BookResources`, a "作品资料" entry under 资料 that the tests navigate through, and making `FullResourcesDialog` usable from the new screen by moving it to the current `DispatchPanel` parameters with `onFinished`. Its fallback prompt tells older desktops to ask for an update, so that the prompt is never blank.